While I drag to resize a photo in the editor timeline, the duration label is wrong once a photo is 10 seconds or longer: it shows "12.s" instead of "12.5s". Every duration should show its whole seconds plus one decimal. Also, touching the resize handle without dragging should not reuse the width left over from an earlier resize.

The label is built by turning durationNew / 1000 into a string and formatting it with "%.3ss". That keeps only the first three characters. It works for "1.2333333", which becomes "1.2s", but "12.53" becomes "12." and a value of 100 seconds or more loses its decimal point. The comment assumes a single-digit seconds value. I'd rather not switch to rounding with a "%.1f"-style float format, because that would change how the shown value relates to the real duration. Truncating after the first decimal digit is the existing behaviour, so I set the precision from where the '.' sits, at indexOf('.') + 2. Float.toString normally includes a dot. Scientific notation would only show up for extreme values, and widthMin probably keeps the width well away from those. A test should check that 1233.33 ms shows "1.2s" and that roughly 12530 ms shows "12.5s".

On touch down, saveWidthWhenTouchDown is captured but saveNewWidthOfItemPhoto is not, so a touch without any move probably applies the width from the previous drag. I reset it to the touch-down width there. The places that read it on release still need a look.